VideoListActivity creates its view binding delegate through an unclear helper, `h_2.a(..., 1)`, whose magic integer hides how the binding is produced. The binding setup should go through the library's readable, documented activity entry point, so the intent is obvious and matches the other screens.

Right now VideoListActivity builds `bindingDelegate` with `h_2.a(this, ActivityVideoListBinding.class, 1)`. The name says nothing, and the trailing `1` is a bare flag for how the binding is created. As I read the usage, it means "bind to the already-inflated content view". The same pattern shows up in Model3DListActivity, WebViewActivity and WatchVideoActivity. The fragments use `k_2.c(..., 2)` or `ViewBindingDelegates.viewBinding(..., 2)` and are moving to `ReflectionFragmentViewBindings.viewBindingFragment`.

I'll switch this activity to `ReflectionActivityViewBindings.viewBindingActivity(this, ActivityVideoListBinding.class, CreateMethod.BIND)`. That keeps the bind-not-inflate behaviour, probably the same as the old `1`, but the enum names it. I'll fix the imports: drop `h_2`, add `CreateMethod` and `ReflectionActivityViewBindings`. The field already has type `ViewBindingProperty`, so that stays. I also need to look at whatever reads the binding through the delegate and confirm it still works with the new call.

The edge case is timing. BIND expects the content view to be set before the first access, so a test should open the activity and check that the list's RecyclerView is reachable through the binding after onCreate.